Three problems in the settings dialog. Holding an overtime plus or minus button does not keep stepping the value the way the other step buttons do. When counting up, saving the settings can flag a change even though the minute and second were typed in exactly as loaded, and it may miss a real change. A held step button keeps stepping after a scroll takes over the touch, because only a finger lift stops it. Each of these should behave as a user expects.

The long-click handler starts a repeating thread for each step button, and `overtimePlusRunner` and `overtimeMinusRunner` only start when `v` is `overtimePlus` or `overtimeMinus`. The overtime buttons this dialog actually wires up are probably `overtimePlus8` and `overtimeMinus8`, so those branches never match. I am comparing against those fields instead, and I still need to confirm they are the views that get the long-click listener.

On save, the up-count check compares `initialMinute`, `initialSecond` and the interval strings to the current values with `!=`. That compares object identity, so two strings with equal text can still look different. I am switching to `equals`. For minute and second I am also reading the current text from `minuteView` and `secondView` rather than `minuteText` and `secondText`, since those fields are probably not kept in step with what the keypad puts on screen. The interval fields keep their text variables, and whether those stay current needs a look. A test should load a count-up setting, type the same time back in and expect `settingsChanged` to stay false, then type a different time and expect it to become true.

The touch handler clears `longPressing` only on `ACTION_UP`. When a parent scroll view takes the gesture, the button receives `ACTION_CANCEL` and never sees the up event, so the loop runs on. Treating `ACTION_CANCEL` like `ACTION_UP` is the smallest fix, and it still ends the loop no matter which view started it. A test should hold the interval plus button, send a cancel, wait, and check that the minute text stops changing.